The helper that every repository call site wraps its io-scheduled observable with has an unclear name, jy_2, so readers cannot tell what it does to the stream. It should have a name that describes its role, with no change in behaviour.

In this click listener, deleting a media item builds repo.repository.removeMedia(movieId) with subscribeOn(Schedulers.io()), passes it through jy_2.b, and subscribes a GestureState.RequestObserver. The dialog is dismissed right away without waiting. The same wrapping shows up in report listeners, watch-history removal, stream-link fetches, settings loading in HomeFragment2 and the upcoming-detail request in UpcomingTitlesActivity. Since each call already handles the io side itself, b probably moves results back to the main thread before the observer runs. The name jy_2 tells a reader none of that. I'll still confirm what b does before I settle on MainThreadSchedulerHelper.

I'm renaming the class itself rather than adding a descriptive alias next to it. An alias would leave two names for one helper. The method name b and its signature stay as they are, so the rename stays mechanical. Every import and call site has to move together, in Java and Kotlin alike, including the other files in the project. Any stale reference would fail the build rather than change behaviour. Nothing about scheduling or observers changes, so the check is that the project compiles and these flows still deliver their results to the same observers as before.